The log tests keep their own admin login helper on LogTestBills, next to a shared admin login that the other app tests already use. That is two ways to do the same thing. The log tests, including the data-log tests, should log in the same way as every other app test. LogTestBills should then only hold what is specific to the log tests: saving LogTestBill and waiting for log writes.

Each test here gets its clientID from LogTestBills.login. That helper posts service Login with cmd Login, user admin and an empty password to /servlet, and reads clientID from the reply. AppTestSupport.loginAdmin is already the common way to get an admin clientID. DSNChangeTest and DataSyncTest use it, for example. So I switch the three tests here to AppTestSupport.loginAdmin, do the same in AccessLogTest and ErpDataLogTest, and then delete login from LogTestBills and narrow its class comment. I keep its save, newBill and waiting helpers, since they really are specific to the log tests.

The risk is the cmd value. The old comment says the login names its cmd because the access-log rule test checks it. I still need to look at whether loginAdmin sends the same cmd, or whether ruleKeepsLoginLogoutEntryPathsMarkedOperationsAndErrors really depends on it, before I trust the swap. If loginAdmin leaves cmd out, that test's assertions on login entries may need adjusting. Here the clientID only feeds LogTestBills.save, and the admin ID is looked up separately through the dict cache, so nothing in this file should behave differently. The existing assertions on logged rows and fields should keep passing unchanged. I will grep for any remaining LogTestBills.login callers before removing the method.